The setup code in AddPatientActivity that makes the four input rows (phone, name, symptom, origin) clickable keeps a throwaway local variable for each row. Those locals add clutter with nothing to show for it. Registering the click listeners should read more tightly, with behaviour staying exactly the same.

Right now the setup code looks up relative_iphone, relative_name, relative_symptom and relative_origin. It stores each one in a local View named v1 to v4, then calls setOnClickListener(this) on it. Those locals are never used again, so the names carry no meaning and the block is twice as long as it needs to be. I can chain the listener call straight onto each findViewById result. The four views and the listener stay the same, so onClick should keep getting the same ids.

I am keeping this a pure cleanup. I am not going to loop over an array of ids or change what onClick does, because that would widen the change for no gain here. One edge case is a missing id. Before, the code would throw a null pointer error on the setter, and it still will. A quick manual check that tapping each row opens its editor should be enough. The mIsAddRecord extras handling below is left alone.